The transaction classes cast the top-level object to Serializable when it is already declared as Serializable, both in the constructor and in the setter. The cast does nothing and adds compiler and IDE warnings. The code should assign the object directly, with no change in behaviour.

In DWLTransactionPersistent, the constructor and setTxnTopLevelObject both take a parameter of type Serializable and store it in txnTopLevelObject through an explicit (Serializable) cast. The static type already matches, so the cast never fails and adds no check. It is only noise, and tools flag it as an unnecessary cast. The cleanup is to assign topLevelObject directly in both places. Assignment compiles as long as the field is declared Serializable or a supertype of it, which the existing code already depends on, so behaviour stays exactly the same, null included.

DWLTransactionInquiry has the same pattern in its constructor and setter, so I'm fixing it there too. Other DWLTransaction subclasses probably repeat it and are worth a look. No new test is needed. Existing tests that build transactions and read back the top-level object should still pass.